In the V2 camera screen, several private names no longer say what the code does, and that makes the recording and preview logic hard to follow. The flag that marks a formal start during an already-running pre-record is named as if it were about stopping. The method that schedules the delayed preview start sounds like a status check. The motion-mode getter and its one-time warning flag carry unclear or unrelated names. Please rename them to match their real behaviour without changing anything users see: same timers, same toasts, same preview start timing.

Right now the activity tracks a "re-record" case, where formal recording starts while pre-recording for a requested pre-record is already running, in a field called pendingAutoStop. The start path sets it to isReRecord. While it is true, preRecordStartMs survives the RECORDING state transition, and updateStatus adds the pre-recorded span to the elapsed time, capped at preRecordDurationMs. Nothing about it stops anything automatically. Anyone reading the RECORDING branch of the state observer, or the preElapsed condition in updateStatus, would expect an auto-stop feature that does not exist. I rename it to reRecordPending so the name matches the comment that already explains it.

updateStatusCheck has the same problem. Its own comment says it marks a preview start as pending and, once the window has focus, restarts the preview shortly after. It begins by removing restartPreviewRunnable from mainHandler. It checks only the preview preconditions: resumed state, permissions and an available texture. It is called from the surface-texture-available callback, the permission-granted paths, onResume, onWindowFocusChanged when isAutoStartPending, and the reset path after resetRecordState. I rename it to schedulePreviewStart, which fits all of those callers. getSpecialMode reads "key_record_motion_mode" and returns true when the value is 1, so isMotionModeOn reads correctly where the frame-rate choice uses it. isHighResVsyncWarned guards a one-time toast saying that high quality in motion mode may overheat or drop frames. Vsync has nothing to do with it, so isMotionQualityWarned describes it better.

I could also restructure the re-record bookkeeping, for example by folding recordingRequested, pendingPreRecordStart and the flag into one state value. But that would change behaviour in the delicate RECORDING transition, where the flags are cleared only when the record switch is off and no pre-record start is pending. The goal here is readability with identical behaviour, so plain renames are the right scope. For the same reason I leave the local highPerf in the quality setup alone, along with the preference key strings and both toast texts. Changing the key string in particular would lose users' saved motion-mode setting.

All four names are private members of this activity, so every use sits in this file. I still need to catch each occurrence: the declaration, the PRE_RECORDING and RECORDING branches, the re-record computation and its comment, preElapsed in updateStatus, the pre-record request path, and resetRecordState for the flag, plus each preview call site. A missed call site would simply fail to compile, which makes it easy to spot. The comment in the start path that mentions the flag by name also needs updating, or it will point at a field that no longer exists. Related small naming cleanups in neighbouring screens, such as the settings switch variable and the dropdown toggle locals, go along in the same spirit.

The edge cases are the existing ones, and they must behave exactly as before. A plain start clears the pre-record bookkeeping so the timer begins at zero. A re-record keeps preRecordStartMs and counts at most the configured pre-record length. The RECORDING transition without a requested pre-record clears the flag and recordingRequested. The motion warning still fires at most once, when motion mode is on and the width is over 1920 or the height is over 1080.

A test should pin down the elapsed-time result for a re-record: pre-recording that started longer ago than the limit yields the limit plus the time since recordStartMs. It should also check that a plain start reports only formal recording time. On the preview side, it should confirm that focus regained with an auto-start pending still restarts the preview once, and that the motion-quality toast appears only once per activity instance.